The see-all screen and its neighbours use unclear names for shared helpers. The activity-result callback is called CropResultHandler2, and its role argument is called ipClaimPosition. The view-model factory accessors on ServiceLocator are params() and paramss(), which differ by one letter and say nothing about which screen they serve. I want these renamed so each one states its purpose and a reader cannot mix up the two factories.

SeeAllFragment registers two activity-result launchers that share one callback class, CropResultHandler2. A role integer is passed to it: 0 handles the picked image and starts the crop, and any other value handles the finished crop. The name "2" tells nothing, and "ipClaimPosition" sounds like a list index, not a mode. The fragment also gets its WelcomeViewModel from ServiceLocator.paramss(), while FamilyLayerHomeFragment uses params(). Those two names are a typo waiting to happen, because swapping them would give a screen the wrong ServiceFactory, 2 versus 4, and still compile.

I will rename the handler to SeeAllCropResultHandler and its field to kind, and keep the Int role as it is. Turning it into an enum or splitting it into two classes would be a cleaner design, but it changes behaviour-carrying code, and I want this to stay a pure rename. The factories become homeViewModelFactory() and seeAllViewModelFactory(), keeping @JvmStatic and the same ServiceFactory arguments. The unclear callback LayerBinding, which posts the result to MainViewModel, gets the clearer name MainDataCallback in the same pass. Every import and call site has to follow, including any Java callers of the static accessors, and I still need to check those. Nothing should change at runtime, so a successful build plus a quick pick-and-crop run on the see-all screen is enough to confirm it.